The topic list screen's test never sees the screen load its own list. After launch, it feeds the list by hand through the list response handler (HuatiActionHandler with index 3), so the test passes even if the screen never asks the server. The test should start the screen, expect its request to /lanvivik/nighttalkhuati, answer that request with the topic list, and then check taps and long presses on what the answer put on screen.

Right now the test signs in, holds API calls, and builds LanvivikHuatiViewController. It then calls new HuatiActionHandler(screen, 3).invoke with a boxed JsonObject. That handler applies the list directly, so nothing checks that the screen actually asks for it. Its class comment says the list is applied "as the list response handler applies it", which only describes the shortcut. I want the test to go through the same path a real launch takes. With ApiCalls.hold already in place, I can await the "/lanvivik/nighttalkhuati" call the screen should make on start and answer it with the same JSON: code 0, pretopicct 1, an open topic 11 and a not-yet-open topic 12 with appointmentnumber 2. After that, the main looper is idled as before. This also matches the other tests changing alongside, which answer awaited calls or pick menu items instead of invoking internal handler and lambda classes.

If the screen does not request that path on start, await should fail loudly, which is the point. Probably the JsonObject and ResultShim imports are no longer needed and should be checked. The class doc needs rewording to say the screen is started from its manifest entry and asks for its list. The tap-to-enter (/lanvivik/enterroom) and long-press-to-book (/lanvivik/makeappointment) assertions stay the same. They now rest on a list that arrived through the real request.